The app's screens import network and string helpers from loose top-level `util` and `utils` packages. These duplicate the shared support library's utilities. Move the garden course filter screen and its siblings onto the support library's helpers, so there is one maintained copy and the stray packages can eventually go away.

Today this fragment's refresh handler asks `NetworkUtils.isNetworkAvailable(context)` from the bare `util` package. When the device is offline it stops the refresh indicator through `AppUtil.onRefreshComplete` and shows the no-network error view with a retry button. Other screens pull the same kind of helpers from `util` or from a parallel `utils` package, so the same check lives in several places. The support library under `com.elbevik.app.library.support.util` offers `DeviceUtils.isNetworkAvailable`, plus `ClickUtil`, `DateUtil` and `StringUtil`. I switch the import and the call. The offline branch, the error view and the retry path stay exactly as they are.

This isn't a one-file edit. Every caller of the old packages has to move together, or the build breaks once those packages are deleted. That includes non-network uses such as `NetworkUtils.dp2px` in the face attendance grid spacing, which becomes `DeviceUtils.dp2px`. A shim that forwards from the old class would be smaller, but it keeps the duplication alive. I still need to confirm that `DeviceUtils.isNetworkAvailable` treats connectivity the same way as the old helper. A test should check that, with no network, `onRefresh` completes the refresh and shows the error view instead of querying.